The goal calculator's age and weight pages now share one number field with a kg/lb switch, and the tests still look the field up by the old page-specific id. There is also no test for entering a weight in pounds. The tests should find the shared field. They should also show that the pound limits apply, that the weight is stored in grams with the US unit, and that going back shows the value and its warning.

Today `assertRefused` finds the input with `R.id.elteren_input_layout_goal`. It types each refused value and expects the matching error while the current page stays put. The pages are moving to a single field that both the age and weight pages inflate under `R.id.value_unit_switcher`. That field is a `TextInputLayout` subclass, so I only need to change the id the helper looks up. The error and helper-text checks keep working. The existing kg test then runs through the new field unchanged, still refusing 9 and 601 and accepting 600 as 600000 g.

The current weight page documents hard limits of 20 to 1500 lb and a warning above 450 lb, and nothing tests that side. My new test opens the calculator from the quick goal, picks male, enters age 30, and then taps `value_unit_second` to switch to pounds. It checks that 19 is refused with `weight_validation_too_less`. Then it checks that 700 is accepted, that `weightUnit` is `UnitType.US`, and that `getWeight()` is 317520 g (700 × 0.4536 kg). The trickier part is going back. The page has to rebuild from what the host stored. It should convert 317520 g back to exactly "700", not 699 or 701, and show `weight_validation_warning_too_much` as helper text. That only happens if the page re-checks an already submitted value when it is shown again, so I assert both the text and the helper.